The hand-written bean introspection for the Telegram `InlineKeyboardMarkup` type does not compile, so the module cannot build. It refers to the bean property reference type with a dollar-sign name, both in an import and throughout the class, and that name does not resolve in Java source. One `Argument.of` call also passes a bare `null` where the compiler cannot decide which overload is meant. The introspection should compile against the current Micronaut inject API and still describe the `inline_keyboard` property exactly as it does now, so the type serializes and deserializes as before.

Right now the introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that name in three places: the static `propertiesReferences` array, the array literal in the static initializer, and the `inlineKeyboardProperty()` factory's return type and constructor call. It is unclear why the dollar-sign form is there. In Java source a nested type is written with a dot, so the compiler cannot resolve the import and every use of it fails along with it.

The fix is to import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` wherever the property reference type appears. I could import the nested type directly, or write a fully qualified name at each use. The qualified-by-outer form is what the sibling introspections for `SendVenue` and `ShippingQuery` are switching to, so the whole package ends up in one style and stays easier to compare. The reference stays raw here, as it is in those two classes. That means I don't have to pick type parameters, and the declared generic arity, which the `PollAnswer` introspection is adjusting, does not matter for this file.

The second compile error is in the type argument for the list property. The code calls `Argument.of(List.class, "E", null, Argument.of(InlineKeyboardButton.class, "E"))`. A bare `null` in the third slot can match more than one `Argument.of` overload, so the call is probably ambiguous. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata and then variadic type parameters, which is what the call was meant to do. An `AnnotationMetadata` import seems to be needed for the cast; I should check the import block and add one if it is missing.

Everything else stays as it is. That covers the service name string, the `INDEX_1` array `{0}`, the annotation defaults registered in the static block for `Serdeable` and `Serializable` and the `SerdeConfig` annotation type registered there, and the `DefaultAnnotationMetadata` on the `inlineKeyboard` argument, which carries `JsonProperty("inline_keyboard")`, the `SerdeConfig` property name and the `NotNull` constraint. I am not touching the property's metadata, only how its reference type is spelled and how the null is typed. I also need to check that nothing else in the file still uses the dollar form: a nested annotation reference in an import, for example, would need the same treatment the other files give `Serdeable$Serializable`. The string `"jakarta.validation.constraints.NotNull$List"` is different. It is an annotation name used as a map key, not a Java type reference, so it stays as it is.

One edge case is the nested type arguments. The bean field is a `List<List<InlineKeyboardButton>>`, and the introspection passes a `List` type argument named "E" that itself carries `InlineKeyboardButton`. I am leaving that shape alone because changing it would change the described generic type, but it is worth noting for later.

For tests, the module compiling at all is the first bar. Beyond that, a test should fetch the introspection for `InlineKeyboardMarkup` and check a few things: it exposes one property named `inlineKeyboard`, that property is `List`-typed and carries the `inline_keyboard` serialized name and the `NotNull` constraint, and a round trip through serde produces and reads back an `inline_keyboard` JSON field.